The users list for a hike breaks when the screen rotates or otherwise changes configuration. The recreated screen cannot find the hike and its user data, so it shows nothing or fails. The hike and user data should survive a configuration change and still be cleaned up once the screen is really gone.

Today newInstance parks the hike and its UserDataViewModel list in the companion userDataViewModelsMap, keyed by the arguments Bundle's hashCode. onCreate reads the entry back, and onDestroy always removes it. During a configuration change the fragment is destroyed and recreated, so onDestroy drops the entry just before the new instance's onCreate needs it. I will guard the removal. If the host activity reports isChangingConfigurations, the entry stays; otherwise it is removed as before. A null activity makes the check come out not-true, so the entry is still removed. I call getActivity() explicitly because a class property named activity apparently holds the hike and shadows the usual accessor. I will add a comment saying so.

I am not moving the data into a retained ViewModel or the Bundle. That would mean reworking newInstance and onCreate, and this fix only needs to stop the premature cleanup. Two points still need a look: whether the recreated fragment's arguments Bundle keeps the same hashCode, since lookups depend on it, and whether other entries can leak when the fragment never reaches a normal destroy. Process death clears the map regardless. The header comment and the map's KDoc need updating to say that removal skips configuration changes. A test should rotate the host and check that the entry survives and the list renders, then finish the host and check that the entry is gone.